The homework test opens the phone-homework screen (ScoreManagerActivity) by launching it straight with an intent, after a bare login. That skips the path a pupil actually takes, which is to log in, land on home, tap 作业 and then 全部作业, and pick 手机作业 on the index. The test should reach that screen the way a user does, so that a broken link anywhere along the way shows up as a failure. This applies to both the default pupil and the pupil whose class has no homework. The PC homework screen has no entry point from home and should stay directly launched, with a note explaining why.

Right now the test calls LoggedIn.login("demo1", "student1", "123456") or the student3 variant. It then builds ScoreManagerActivity directly from an intent. The comment in phoneHomework says WorkIndexActivity is what normally starts it, but nothing in the test goes through WorkIndexActivity or HomeActivity. The assertions on the phone homework list and on the "您暂时没有手机作业啦~" toast therefore hold even if home's 作业 button, the 全部作业 entry, or the index's rl_work_score click handler stops working. That is the gap I want to close.

PartsRig already has home(), which runs the real login for demo1/student1 and sets up HomeActivity. I'll use it instead of LoggedIn.login. I also rely on PartsRig.workIndex(home) to get from home to the WorkIndexActivity. The classWithoutHomework test needs student3, and home() hardcodes student1. So I'm giving PartsRig an overload home(String alias) that passes the alias into LoggedIn.login with the same demo1 school and 123456 password. The no-argument home() will delegate to it with "student1", so its current callers keep the same behaviour.

phoneHomework then takes the HomeActivity. It gets the index through workIndex, performs a click on R.id.rl_work_score, and uses PartsRig.next(index, ScoreManagerActivity.class) to pick up the started activity. That way the intent the index really fires is the one that builds the screen. The alternative would be asserting the next started intent and still constructing the activity by hand. I don't want that, because using the real intent keeps any extras the index puts on it. The ScoreManagerActivity assertions on hw_list and the toast can stay as they are.

HomeWorkPCActivity is different. As far as I can tell, no screen starts it, so there is no route from home to walk. I'll keep launching it directly and add a comment saying so, so nobody later tries to route it through home. I also need to think about ordering. The PC activity is now created after HomeActivity has been set up. Login state should already be in place by then, since home() goes through the same login, so the PC list and the webhomework_tv empty state should behave as before. It's worth confirming the tests still pass in that order.

Some knock-on edits come with this. The LoggedIn import leaves this test class and the PartsRig import comes in. The class Javadoc should say that ScoreManagerActivity is reached from home's 作业, 全部作业, so the description matches the path under test. PartsRig.home() already calls StubServer.shared() and its own phone() setup. That probably means some test-local setup overlaps, which is harmless but worth a look.

The tests should pin down that the phone homework list fills with more than two entries for student1 when reached by clicking through. For student3, they should pin down that the empty-homework toast still appears at the end of the same navigation. If the navigation breaks, next() should fail to find a started ScoreManagerActivity, and the test would then fail at the navigation step rather than quietly passing.